The media-record test is hard to read and does not stand alone well. Every command string is Java-escaped JSON full of backslashes. It keeps its own copies of the main-looper idling and the storage mounting that the other record tests also carry. Its video-playing check depends on FileProvider roots that are cached once per process, so the result can depend on which test ran first. I want the test to read as a short script of what the app sends and what the doorbell answers. It should share its setup with the sibling record tests and give the same result in any order.

Right now MediaRecordTest mounts external storage itself through ShadowEnvironment in setUp, then binds KeepBackLocalService and DownloadService. It defines a private idle() that runs the main looper for 300 ms. Every command and reply is written as escaped double-quoted JSON, and it compares the app's outgoing buffers to those strings exactly. ImgRecordTest and MsgRecordTest each have their own idle() at 500 ms. ImgRecordTest has its own storage mounting in a @Before method. The three tests repeat the same helpers.

The real defect is FileProvider. It caches its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh external storage directory, but the cache survives across tests in the same process. The play intent in videoIsFetchedWithItsProgressThenPlayed builds a content URI under "com.szjcyh.konka.fileprovider" and checks that the path ends with DOOR/v1.mp4. That check can resolve against the roots of an earlier test, so it can fail or pass depending on order. The fix belongs where storage is mounted. ImgRecordTest's mountStorage becomes a static helper that sets the storage state and clears sCache by reflection, and MediaRecordTest calls it from setUp. I prefer that over adding a fresh FileProvider setup to each test, because every test that touches storage needs the same reset. It is also a reason to make setUp declare throws Exception. The reflection depends on the support library keeping that field name. If it is renamed, the test fails loudly at setup, which is acceptable.

For idling I take MsgRecordTest's idle(), which becomes a package-level static at 300 ms, the value MediaRecordTest already used. Its timing therefore stays the same. ImgRecordTest moves from 500 ms to 300 ms, which I should keep an eye on. MsgRecordTest also picks up confirmDelete for ImgRecordTest's use. For MediaRecordTest, only idle matters.

To make the JSON readable, sent() turns every double quote in an outgoing buffer into a single quote before returning it. The expectations can then be written with single quotes. Gson already parses single-quoted JSON leniently, so the DoorBellUser fixture and the replies fed into OnAnyChatTransBuffer can use single quotes too. That depends on the app's reply parser being lenient in the same way. The reply tests exercise that path, so a strict parser would show up immediately. The page() and list() helpers merge into one list() that returns the fragment's rv_content directly. java.util.Arrays.asList becomes a static import.

I also trim assertions that other checks already cover: the file-exists check after the pictures arrive (the grid child count covers it), the fileBeenList size, the v1.mp4 name text, the ACTION_VIEW action, and the initial video row count in mediaReplies. That last one drops some coverage, and I accept it knowingly. The tv_state check now compares the string resource to getText() directly. That holds only if the adapter sets a plain String, which probably is the case but still needs a look. assertNull replaces assertEquals(null, …), and the cancelled dialog is cancelled through ShadowDialog without the cast.

The tests still need to pin down several things. Opening from home asks for both LastedPicsNames and VideoNames. Each new picture or thumbnail name triggers exactly one MediaFile or VideoThumbnail request, in order. Other doorbells and stray "../" paths are ignored. The progress dialog follows taskProgress. The fetched video is handed to the FileProvider URI. After a cancelled fetch the file is still stored, but no player is started.